The network adapter's call wrapper is written against opaque, unclear types such as i_2, W_2, m_2 and H_2, with methods named z, a, e and x. Nobody can tell what it wraps or returns. It should be expressed in terms of Retrofit's Call, Callback and Response and Kotlin's Result, with typed generics, so the adapter is readable, type-checked and maintainable. Its behaviour should stay the same.

CallDelegate currently implements i_2 and forwards to an inner i_2. Its methods are z, which returns an H_2, a, cancel, clone and e, plus x, which wraps the callback in CallbackWrapper. From what they do, these are Retrofit's Call methods: request, isExecuted, cancel, clone, execute and enqueue. m_2 and o_2.a are Kotlin's Result and its failure construction, and W_2.a is Response.success. I am rewriting the class as CallDelegate<T>, which wraps a Call<T> and exposes a Call<Result<T>>. The sibling pieces move together: CallbackWrapper becomes a Callback<T> that takes a Callback<Result<T>> and a CallDelegate<T>, and DeferredCallAdapterFactory matches Call and Result. The other members keep their current behaviour. clone still returns a new CallDelegate around delegate.clone(). execute still refuses to touch the network and returns a successful Response holding Result.failure with the "We don't use synchronous calls" RuntimeException. enqueue still passes this to the wrapper so callbacks see the outer call.

The real Call interface also requires isCanceled and timeout, so I add both and forward them to the delegate. Without them the class won't compile. I could keep the old raw, untyped signatures, but generics let the compiler check that Result<T> flows through consistently. A test should check three things: execute yields a successful Response with a failed Result, clone returns a CallDelegate, and enqueue reports the CallDelegate rather than the inner call to the callback.